The quit and finish stats events report one more pause than the player actually took, probably because the final pause taken while ending the session is counted. The stats post also leaks its stream or connection when sending fails partway. The reported pause count should reflect only the player's own pauses, and failed posts should still release their resources.

Both quit() and finish() call pause() before building the stats body, then read the pauses field. pause() most likely bumps that counter, so the value sent includes the automatic pause made only to stop the active-time clock. I want getActiveTime() to still be read after pause(), so the time stays correct. So I'll snapshot pauses into a local before calling pause() and send that value. Moving pause() after the post would break the time value, and decrementing afterwards would be fragile if pause() ever skips incrementing when already paused. That case is worth a look: if pause() doesn't increment when the game is already paused, the snapshot still gives the right count.

In post(), if getOutputStream() or write() throws, the stream is never closed and disconnect() never runs. The outer catch only logs the failure. I'll wrap the write in try/finally so the stream is closed, and wrap the whole exchange, including getResponseCode(), in another try/finally so disconnect() always runs. Tests should check that the quit and finish bodies report the pre-pause count, and that a failing write still closes the stream and disconnects.